The progress indicator field on the news message page is still named `layout_header_progress`, copied from its layout id. This snake_case name clashes with the Java naming used for the other view fields. It should follow the same camelCase convention so the page is easier to read and maintain.

The page class looks up the header progress view with findViewById using R.id.layout_header_progress and stores it in a package-visible field that reuses that id verbatim. Every other view field on the page, such as titleView, typeTitleView and contentView, is camelCase, so this one stands out. I'll rename the field to headerProgress. The resource id stays as it is, because changing it would also mean editing the layout XML, and the id itself is not the problem.

The field has default (package) access, so code outside this class can reach it. NewsRefreshTask reads page.layout_header_progress to hide the spinner after a refresh, so that reference has to change too. Other classes in the package probably touch the field as well, so I'll search the project for every use. This is a pure rename, so a successful compile is the main check. A quick manual refresh should then confirm the spinner still goes GONE when loading finishes.